The profile settings adapter refers to setting.UserProFileSettingItem and setting.UserProFileSettingListener. The rest of the settings code now uses UserProfileSettingItem and UserProfileSettingListener, so the adapter's imports no longer resolve and the screen fails to build. The adapter needs to use the same shared row and listener types as the others.

Right now the adapter imports UserProFileSettingItem and UserProFileSettingListener from the setting package. Its items list holds the first type, and its lateinit mUserProFIelAdapterListener holds the second. The activity, both view models, the system settings adapter and the listeners package's ItemClickListener and ItemTextWatcher all work with setting.UserProfileSettingItem and setting.UserProfileSettingListener. The adapter is the odd one out. Its types don't match those consumers, and its old imports probably no longer exist. The simple fix is to point the two imports at the new names and retype the items list and the listener field. Adding aliases or keeping the old types would leave two parallel row models.

Nothing about behaviour changes. The adapter class keeps its own name, UserProFileSettingAdapter, because ItemClickListener and ItemTextWatcher refer to its ViewHolder. The lateinit rules also stay as they are: mContext is set in onCreateViewHolder, and the listener has to be assigned before the first bind. The activity now implements UserProfileSettingListener, so it can be passed as that listener. Any other place that fills items or sets mUserProFIelAdapterListener still needs a look. A test should build the screen, bind a row, and check that a row tap reaches showOptionDialog and that text edits reach onTextChanged with the right position.